In `aktualisieren()`, every branch of the grade-level switch starts the sync animation by itself before it launches the download. The duplication makes the method harder to read, and a new branch could easily forget the call. The animation should start once for any refresh while the connection check passes.

Right now `aktualisieren()` checks `istInternetVerbindungVerfuegbar()` and then switches on `js`. The "10" branch, the combined "11"/"12" branch and the default branch each call `syncAnimationStart(syncButton)` before they run `new NetworkDownload().execute(...)` with their URL. The call is the same in all three places. The only real difference between the branches is how the URL is built from `js` and `klasse`.

I'll move the single call to just before the switch, still inside the connectivity check. That way the animation runs only when there is a connection, as before. It stays ahead of every download, and the URL cases keep only the URL logic. Every current path already started the animation first, so behaviour stays the same, and the offline `else` path is untouched. A quick test should confirm that each of the three `js` cases still starts the animation and fetches the correct URL.